The click handling for the three-dot menu on CAS list rows is hard to read. Its constructor parameters and locals have meaningless names such as jSONObject, i2 and obj, so it is hard to tell which value is the row's record, which is the adapter position, and what the reflection target is. The same naming problem appears in the menu-item listener, the adapter's bind code and the incomplete-onboarding list screen. I want these names to describe what they hold so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The listener takes the adapter, the view holder, the row's JSON record, a step number and the adapter position, and stores each in a field. In onClick it copies those fields into locals, null-checks them, and builds a PopupMenu. It uses reflection on the field "b" to call setForceShowIcon, and swallows any failure. It then toggles the delete and resume items and hands the listener, position and record to a MenuItemClickListener. The fields already have sensible names: data and position. The constructor parameters and locals don't; they are jSONObject, i2 and obj. That mismatch is what makes the code confusing.

My fix is purely a rename. The constructor parameters and onClick locals take the field names, data and position. The reflected object becomes popupHelper, because it is the popup's helper that receives setForceShowIcon. I am renaming in place rather than reading the fields directly or restructuring onClick. That keeps the change mechanical, so a reviewer can confirm at a glance that nothing else moves. I am leaving the stepNo parameter named i because it feeds the visibility checks unchanged, and renaming it is a separate step.

Some things must not change. The string arguments to checkNotNullParameter, such as "$mData" and "$this_with", are messages, not names, so they stay as they are. The reflected field name "b" and the method name "setForceShowIcon" are runtime lookups, and renaming them would silently disable the forced icons. The empty catch stays as it is.

The same rename applies elsewhere. In MenuItemClickListener, jSONObject becomes data. In the CasItemListener interface methods, the parameter becomes item. In CasListAdapter.onBindViewHolder, the locals get descriptive names for the status text and the menu visibility. IncompleteOnboardingFragment's loadPage and its click handling get the same treatment. Any other implementers of CasItemListener probably still need a look for consistency, although parameter names don't affect compilation. A test should check that choosing Delete or Resume calls the matching listener method with the same JSONObject instance, and that the menu still opens when the reflection call fails.